When a bracketed link such as "[Help|help]" has a label that also appears earlier in the same text as ordinary words, the clickable span lands on that earlier plain word instead of the link. The link text itself should always be the part that becomes clickable.

In bindLinks, each "[label|url]" token is swapped for its label with text.replace. The ClickableSpan's bounds then come from text.indexOf(linkText), which searches the whole text from the start. So if the label already appears before the token, for example "Get Help here, see [Help|help]", the span covers the first "Help". The existing comment hides this by saying "first later occurrence", but indexOf does not limit itself to later text. A second indexOf(link) call in the replace is also redundant.

My fix is to compute the token's start once, before replacing, and reuse it. The replacement label starts at the same offset, so the span runs from linkStart to linkStart plus the label length. No new search is needed, and neither earlier text nor spans from earlier links matter. I also fix the comment. A test should use text where the label appears before its token and check that the span begins at the token's position. It should also check that two links with the same label each get their own span.